The outfit bookmark store's contract is unclear. Its map is untyped, so callers must cast. "fetch" is documented as a nullable lookup but really marks an outfit as bookmarked. Parameters are just "id". It should read like the outfit like store: typed, keyed by outfit serial number, with honest semantics.

Right now OutfitBookmarkStore exposes getOutfitBookmarkMap as a star-projected LinkedHashMap, so nothing tells a caller what the keys and values are. fetchOutfitBookmark returns OutfitBookmark? and is documented as possibly returning null, but the operation pairs with removeOutfitBookmarkById as a toggle, not a lookup. The like store is getting the same treatment: its fetch becomes a Unit write documented as "stores as liked", and its ids become outfitSno. So I'm bringing bookmarks in line. The map becomes LinkedHashMap<Long, Boolean>, an ordered snapshot of outfit sno to bookmarked flag. Fetch returns nothing and is documented as storing the bookmark. Remove loses the ById suffix and documents that it stores "not bookmarked". Observe takes outfitSno.

Implementations and call sites of the old names and the nullable return probably need updating, and I still need to check them. A test should pin that fetch followed by observe emits a bookmarked outfit, remove flips it, and the snapshot keeps insertion order with Boolean values.